Widget construction in the parameter composites passes raw numbers like 8454148 and 8388608 as SWT style flags. Nobody can tell which styles the table and its columns get without working out the bits. I want these written as named styles so the code is readable and safe to edit, with no visible change.

Right now the table is built with the style 8454148 and each column with 8388608. Broken into SWT bits, 8454148 is SWT.FLAT (1<<23, 8388608) plus SWT.FULL_SELECTION (1<<16, 65536) plus SWT.SINGLE (4). The column value is SWT.FLAT on its own. I'll write the table as SWT.SINGLE | SWT.FULL_SELECTION | SWT.FLAT and the columns as SWT.FLAT. That keeps the exact bit values, so the widgets behave the same. A comment next to the number would be the lighter fix, but comments like that drift out of date, and the named OR explains itself.

FLAT on a TableColumn looks odd, because columns normally take alignment bits. It is probably ignored there, but I'll keep it rather than quietly change the style. SmallRoomCSParamComposite builds its table the same way and needs the same fix, and other raw style numbers elsewhere should get the same treatment. A test should check that the created table's getStyle() still includes SINGLE and FULL_SELECTION.